AnimationRunner has its own private copy of the frame-waiting logic. It reads the MonotonicFrameClock, falls back to a 16 ms delay, and duplicates what runBoundedAnimation already uses. Frame acquisition should live in one place so both animation paths behave identically and cannot drift apart.

Right now AnimationRunner's loop calls its private nextFrame(). It looks up MonotonicFrameClock in the coroutineContext and returns withFrameNanos if present. Otherwise it delays 16 ms and returns System.nanoTime(). The file that defines runBoundedAnimation has a private nextAnimationFrame() whose body starts with the same clock lookup and withFrameNanos call. Two copies means a fix to one, such as the fallback timing, silently misses the other. I could keep both and add a comment, but that invites drift. Instead I make nextAnimationFrame internal and have the loop call it. Then I delete nextFrame along with the now-unused imports of MonotonicFrameClock, coroutineContext and delay.

This probably relies on both files sharing the package unnamed, which still needs a check. I also still need to confirm that nextAnimationFrame's fallback branch matches the 16 ms delay plus System.nanoTime, so nothing changes. A test should pin down that the runner still takes frame times from a supplied MonotonicFrameClock and still advances without one.